The reward manager view model still refers to the paging base class and list-item type by short, unclear names: g for the item type, d for logging, f for the page loader, k_2 and l for paging counters, and n.a for the load-result signal. Its list bindings also use BR.item as the row variable. The sibling paged view models are being moved to the descriptive names the shared base library offers, with BR.viewModel as the row variable. This screen has to match so that it compiles against that API, stays readable and keeps its paging behaviour unchanged.

RewardManagerViewModel extends PagedBaseViewModel. It keeps two lists: rewardItems, which holds reward rows or an ErrorViewModel placeholder, and filterItems, which holds doctor filter chips. Today both are typed with the unclear name g, and both adapters' onBindBinding overrides take a g. The page loader overrides a method called f(currPage, pageSize). Its success callback checks k_2 == 1 to decide whether to clear rewardItems, then copies data.getPage() into k_2 and data.getLastPage() into l, and reports 1 or 0 through n.a. Failures are logged with d.d("SampleDev", ...). None of these names says what it is. The other paged view models touched alongside this one have the same shapes and move to ItemViewModel, KLog, loadPage, currentPage, lastPage and pageState.loadResult, so this class needs the same treatment.

The root need is to track the base library's public surface. If PagedBaseViewModel now declares loadPage as its abstract page hook, a method still called f no longer overrides anything. Its @Override would then fail to compile, and probably nothing would load. The same holds for the fields. The current-page and last-page counters and the load-result LiveData are inherited, so I have to use whatever names the base class exposes. I'll check PagedBaseViewModel to confirm that currentPage, lastPage and pageState.loadResult are the real names and are accessible from a subclass. I'll also confirm that me.goldze.mvvmhabit.base.ItemViewModel and me.goldze.mvvmhabit.utils.KLog exist in the version we build against.

I'm doing a straight rename rather than wrapping the old names or adding local aliases. Aliases would leave two vocabularies in the codebase. A local counter would also drift from the base class's own paging state, since the base class probably reads currentPage and lastPage to decide whether to load more. Assigning the inherited fields directly keeps the existing contract intact. It stays the same: clear on the first page, record the server's page and last page, then signal 1 for data and 0 for empty.

The binding variable changes from BR.item to BR.viewModel in three places: the rewardItems selector, both of its branches (base_null_response_item and server_doctor_reward_manager_item), and filterItemBinding for server_doctor_reward_manager_filter_item. This only works if those layouts declare a variable named viewModel. The sibling view models bind the same null-response and reward-item layouts with BR.viewModel, which suggests those layouts already use that name, but the filter item layout still needs a look. A mismatch would not fail to compile. Binding those rows would throw an IllegalStateException at runtime instead, so this needs particular care.

The loops in resetCommand and itemClick keep casting each entry to ApplyAuditItemViewModel. Only the iteration type changes, so they still assume every filter entry is that type. The empty-result branch still adds an ErrorViewModel with the same message. getRewardTotal() is still called at the start of the page load.

For tests, I want a first-page load with results to clear rewardItems, set currentPage and lastPage from the response, and post 1 to pageState.loadResult. An empty collection should add a single ErrorViewModel and post 0. A later page must not clear the earlier rows. Resetting the filter should deselect every chip. A quick check on the device should confirm that the reward rows, the empty placeholder and the filter chips actually render their data through the viewModel variable.